When the order list reply is not valid JSON or does not match the expected shape, EcOrderCallback's onResponse throws out of the callback, because only IOException is caught. A malformed server reply should be handled like a read failure, printed and otherwise ignored, so the order screen survives a bad response.

Today onResponse reads the body as a string and passes it through Gson's fromJson with the EcOrderTypeToken type. It casts the result to OrderList and hands it to activity.orderFragment.showOrders without any null check. The try block only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException, which is a runtime exception and probably its subclasses such as JsonSyntaxException. Those escape the callback. I widen the catch to a multi-catch of IOException and com.google.gson.JsonParseException, which prints the stack trace the same way. This keeps the existing handling and does not add a separate path. I avoid catching RuntimeException broadly, because that would also hide real bugs in showOrders.

A null parse result, such as an empty body, still reaches showOrders unchanged. I leave that as it is and update the doc comment to say so. The same widening is being made across the other Gson-based callbacks so they behave consistently. A test should feed a non-JSON body and a body with the wrong shape, and check that neither throws and that showOrders is not called.